The class `ChartElement2` holds a trendline's label (layout, number format, shape properties, text and text properties). Its generic name hides that purpose at every place that uses it. Rename it to say what it represents, so the trendline export and cloning code reads clearly. Behaviour must stay the same.

In the trendline writer, option 9 is cast to `ChartElement2` and passed to `writeTrendlineLabel`. That method's doc comment says it writes layout, numFmt, spPr, tx and txPr in that order, which is exactly a trendline label. The class doc is vague ("a chart element with optional formatting…"). The name is unclear and tells a reader nothing, so I am renaming the class to `TrendlineLabel` rather than adding a wrapper or an alias. The class is package-private and final, so the rename stays inside the package. The switch cases, element order and null check in `writeTrendlineLabel` stay as they are.

Every reference has to move together. That means the cast in the option-9 case, the parameter of `writeTrendlineLabel`, the clone path in `ChartOptions2`, `Trendline.setLayout`, and `copy()` with its memberwise-clone cast inside the class itself. Any other users in the package still need a check so it compiles. No new test is needed. The existing trendline round-trip and export tests should still pass, and a cloned trendline should still deep-copy its label.